The test for blocked buddies only checks that the send button reports itself disabled. That does not show that a user actually cannot send. The test should prove that tapping send under the cover is refused and that nothing new reaches the server. It should also show that the earlier conversation is still displayed.

Right now aBlockedBuddyCannotBeWrittenTo befriends the two users, adds OTHER to the blockedBy array of the first chatBuddies entry, and opens the chat. It then checks that disabledView is visible and that btnSendChat.isEnabled() is false. That is a property check, not a behaviour check. A button can report itself disabled while a tap still gets through, and the test would pass either way. I want the test to act the way a user does. Before blocking, I have the other side write "See you there", then confirm that it appears in the left-hand text of the messages list. That proves the chat loads its history even when blocked, so an empty screen can't pass by accident.

Then I tap btnSendChat. Our tap helper probably throws an AssertionError on a disabled view. I catch it and pin its message to exactly "btnSendChat is disabled". Finally I assert that chatMessages on the server still holds exactly one entry, the incoming message. That rules out a send going through by some other path.